The analog theme picker's interstitial code uses misleading names. The method called loadInterstitialAd only creates the ad and attaches a listener without requesting anything. The method called showInterstitialAd sends a load request and never shows an ad. The activity also builds a LinearLayoutManager that it never uses. The names should match what the methods do, and the leftover code should go, so readers aren't misled.

Right now onCreate calls loadInterstitialAd. That method constructs the InterstitialAd, sets the ad unit id from R.string.interstitial, and installs an AdListener whose onAdClosed calls showInterstitialAd. showInterstitialAd builds an AdRequest and calls loadAd on it. So the names point the wrong way: "load" only creates the object, and "show" loads. Nothing in these methods ever calls show(). The javadoc even has to explain that no request is sent in the method named load. Just above, a LinearLayoutManager is built from the application context and then thrown away, because the RecyclerView gets a three-column GridLayoutManager. Its import becomes unused once the local goes.

I'll rename the first method to createInterstitialAd and the second to requestInterstitialAd. I'll update the onCreate call, the onAdClosed callback, and the javadoc reference to match. Both methods are public, so I still need to search the project for outside callers before renaming. Behaviour stays exactly as it is. The listener still re-requests only after an ad closes, and onCreate still sends no initial request. Whether that is intended needs its own look rather than being slipped into a rename. Similar renames elsewhere, such as welcomeShown and showInfoDialog, follow the same idea of names that say what the code does. A test only needs to confirm the project compiles and the grid still shows three columns.